When I leave one locked app and open a second locked app, the second app should be asked to lock only once and stay locked until I unlock it. Right now repeated checks of that app can keep firing lock requests. Leaving a locked app before the locker state exists should not crash.

When the detected activity is a listed one that differs from LastActivaty, LockerHelper clears IsUnlocekdForCurrentActivaty and launches the lock screen or sends the lock broadcast. It does not touch CurrentLockStatus, though. If the model still holds false from an earlier unlock, the next call for the same new activity probably looks like an unlocked, unlocked-for state and asks for the lock again. The fix belongs where the activity change is handled: mark CurrentLockStatus true together with resetting the per-activity unlock. That keeps the existing one-request-until-unlocked logic working for a switched app as well. Filtering duplicate broadcasts in the receiver would hide the state mismatch instead of fixing it.

In the branch that clears the state, LockerModel.lockerModel is dereferenced with no null check. So it probably throws if this path runs before any model exists. I plan to create an empty LockerModel("", false, false) there first. The empty LastActivaty matches the existing comment: the next listed activity then counts as new. A test should set a model for an unlocked notes app, add a locked mail app, make LockerService report as running, call LockerHelper for mail twice, and expect exactly one broadcast.